The analytics viewer's small HTTP server is built on a base class whose type and method names are single letters (a_2, a, c, d, e, f). Reading or changing it means guessing what each call does, and other servers in the project share the same base. We want these servers built on the public embedded HTTP server library and its named API. Behaviour must not change: data requests and CSV downloads, static .js and .png files, and POST handling should all answer exactly as they do now.

Today the request handler overrides a(a_2.k). For a POST, where a_2.l.POST equals session.c(), it first parses the body by calling session.a with an empty HashMap. It then passes session.f(), which is probably the URI, and session.e(), which looks like the raw query string, to answer through a new HttpRequest(..., false). If answer is null, it looks up the resource under /obbemex/HTML5/webapp. It serves only js and png, through a(a_2.m.c_2.OK, mime, stream), and returns null for anything else. Otherwise d(answer[0]) builds the response, b sets a text/csv or text/html type with utf-8, and a adds Content-Disposition when there is a second part. These roles come from how the calls are used, so the meaning of each short name is an inference. That is the reason for the move.

I'm moving to NanoHTTPD, since it offers the same model of a session plus a response. The names map one to one: serve, getMethod, parseBody, getUri, getQueryParameterString, newChunkedResponse, newFixedLengthResponse, setMimeType and addHeader. I'm keeping the control flow, the null returns and the catch block as they are. I'm not rewriting the routing, so that this stays a rename only. The same swap has to happen in DSSServerNanolet, including how it starts. DataAnalyticsViewer also needs it, for the type of srv and for its JSON helper, which moves to Gson. The constructor's super(port) call and the build dependency still need a look.

A test should check several things. A /DB?doWhat_= request should return text/html;charset=utf-8. A two-part answer ending in .csv should come back as text/csv with an attachment filename. A .js file should be served as application/javascript. An unknown extension or missing file should still yield null. Finally, POST form parameters should still reach the handler after the body is parsed.